The music list test that sets a song as the notification sound clicks the dialog's notification option and OK button directly. It would still pass if those controls were hidden or unreachable. It should fail unless a user could actually see and tap them.

Right now the test opens the Short Beep row, presses its repeatButton, and grabs the latest dialog from ShadowDialog. It then calls performClick() on notificationOption and okButton. performClick() fires the listener no matter whether the view is on screen, so a layout regression that hides the options would slip through. The assertions that follow still pass: the default notification ringtone equals Phone.songs()[2], and the dialog is closed.

I'll route both clicks through the tap helper, which probably checks that the view is shown before clicking, rather than asserting isShown inline at each call site. The dialog's behaviour stays the same. Only the interaction gets stricter. The cut-record test checks the same options' visibility with explicit isShown assertions, so the two tests should stay consistent. I still need to confirm that tap really checks visibility and doesn't just click.